The map screen keeps its per-level unlock flags in a private boolean array whose name is misspelled as "LevelSates". The typo shows up in the field itself, in a code comment, and in tests that read the field by name through reflection, so anyone searching for "level states" misses it. Correct the spelling everywhere it appears so the code and the tests agree and read clearly. Behaviour should not change: the same levels unlock and draw exactly as they do now.

MapScreen holds a private boolean array, LevelSates, sized to six in the constructor. CheckLevels sets entries 0 through Settings.CurrentLevelProgress to true, and the draw loop over LevelsCount checks each entry to decide whether a map point is drawn scaled and centred (unlocked) or at natural size at the button corner (locked). There is no bug here, only a misspelled name. Because the field is private, the only references in this class are the declaration, the allocation, the draw check, the CheckLevels loop and the comment near the CreateRect calls that says the array holds six entries.

I am renaming the field to LevelStates and fixing the comment. The important catch is that ResultsTest, and probably other tests, read the field by its string name through Play.get. The compiler will not flag those, so a rename that skips them only fails when the tests run. I will update the ResultsTest lookup. I also still need to search the whole project, including other tests and any helpers, for the literal "LevelSates" so no string reference is left behind.

I am deliberately leaving everything else alone. That covers the array size of six, the loop bound of progress plus one, and the mismatch with the ten-entry level arrays that the comment warns about. Mixing a behaviour change into a rename would hide it. The existing ResultsTest assertion that index 1 becomes true after continuing from the results screen already checks that the renamed field is found and filled in.